The view binding classes, such as ItemWelfareBinding, annotate nullability with app.marker.NonNull and app.marker.Nullable2 instead of the standard AndroidX annotations. Lint, IDE null checks and Kotlin callers therefore may not see inflate's parent as nullable. Bindings should carry the standard annotations everywhere.

Right now ItemWelfareBinding imports NonNull and Nullable2 from app.marker and puts them on the return value and parameters of inflate. The name Nullable2 is unclear, and tools that look for androidx.annotation probably ignore these markers. So inflate's parent parameter, which is meant to accept null, isn't reliably seen as nullable. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable on parent. Nothing else in the method's behaviour changes. It still inflates with false and then attaches only when attachToParent is set.

The same swap has to happen in every sibling binding: ItemTab, ItemSubTask, ItemSignLog, ItemUsername, the voucher and VIP bindings, and the others. I'd rather do them all now than leave a mix. After that I need to check whether anything still references app.marker, and whether the androidx annotation dependency is declared. A build is enough to confirm it, because annotations have no runtime effect.